In reports with more than one period, the in-line formulas (accumulated ACU and operation OPE) only get values for the first period. Later periods come out without them. Every period should resolve every in-line formula on its own, so multi-period reports show correct accumulated and computed values in every column.

The writer loops over the period ids. For each period it first collects the traditional resolved formulas, then repeatedly passes over the `acumulados` list, resolving any formula whose dependencies are available and gathering those into `encontradas`. After each pass it calls `acumulados.removeAll(encontradas)`, and it stops when a pass resolves nothing. The trouble is that `acumulados` is shared across periods. The first period empties it of everything it managed to resolve, so the second period only iterates over leftovers, and its ACU and OPE results go missing.

The fix is to give each period its own working copy. At the top of the period body I create `pendientes` as a new ArrayList from `acumulados`, iterate over that, and remove resolved ones from it instead. I prefer a per-period copy to restoring the shared list afterwards, because `acumulados` then stays untouched and the loop's termination logic is unchanged. A test should use two periods with different external values and check that ACU and OPE values, including chained ones like an accumulation of an accumulation, are present and correct in both periods.